Callback fields and parameters across the office, contract, paycheck and player code are typed with opaque types such as bh.c_2 and bh.a_2. That hides each callback's arity and makes them hard to read and wire. They should use the standard Kotlin function interfaces instead.

SelectOfficeAction keeps a one-argument callback in withWarehouse, typed as bh.c_2. The class doc says it passes the model's id to the wrapped function, so this is a Function1 in practice, but the declared type is unclear. The same pattern shows up elsewhere: OfficeInfoSheet takes bh.a_2 for onDismiss and bh.c_2 for its click handlers, and ContactClickAction and PaycheckClickAction hold bh.c_2 callbacks. I want all of these to read as kotlin.jvm.functions.Function0, Function1 and Function2 so the arity is visible where they are declared.

In this file I import Function0 and Function1 and retype both the field and the constructor parameter to Function1. I leave the implemented interface, bh.a_2, alone for now, since callers still treat the class as a no-argument callback. Every place that constructs SelectOfficeAction, and every call site of the sibling classes, needs a look so that it passes a compatible function type. Function0 is imported but still unused here. Tests should check that invoking the action still delivers the model's id to the wrapped Function1, according to the mode chosen by withSelectedOffice.